When the charger reports no Wi-Fi entry among its network statuses, the Wi-Fi controller cannot say so. Its network-info query has to return a status or an error. Callers should be able to tell "no Wi-Fi network" apart from a real failure, without an invented status.

The WifiController interface declares getNetworkInfo as returning PrivorioResult<SessionError2, NetworkStatus>, so a success must carry a non-null status. The charger feature looks up the Wi-Fi entry with findWifiNetwork, which uses firstOrNull over the List<NetworkStatus> and so returns NetworkStatus?. That means "no Wi-Fi entry" is a normal outcome that the contract cannot express. An implementation probably has to either turn it into a SessionError2 failure, which looks like a broken session to callers, or build some placeholder status. I'd rather make the success type nullable, NetworkStatus?, than add a new error case, because a missing Wi-Fi entry is not an error. It also matches what findWifiNetwork already returns.

Every implementer of WifiController then has to change its signature. Every caller of getNetworkInfo has to handle null, probably in the UI or view-model code that shows the network details, and I still need to check those. A test should pin down two things. When the charger's status list has no WIFI-typed entry, the result is a Success carrying null. When a WIFI entry is present, that same status comes back.